The cash red envelope list can get stuck or show mixed-up data when paging and refreshing overlap. If the user pulls to refresh while a "load more" request is still in flight, the old page can land after the refresh and interleave with the fresh list. If refresh fails, the spinner keeps spinning and paging stays disabled. If loading more fails, the footer never tells the user and offers no retry. Refresh should always win over a pending page load, and both failure paths should leave the list usable again.

Right now `loadMore()` fires `redpacketDetail` for the current `totalPage` and throws away the result of `subscribe`, so nothing can stop it. `refresh()` resets `totalPage` to 1 and starts its own request, and the doc comment above it already promises that the two requests cannot interleave. Nothing in the code enforces that. A late load-more callback can still append an old page onto the freshly refreshed data. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it at the top of `refresh()`. I prefer this to a "loading" flag or to checking the page number in the callback, because unsubscribing stops delivery of that request's callbacks and needs no state bookkeeping. It is harmless if the subscription has already finished or was never made, as long as I null-check it.

The error paths need work too. Refresh's `onError` only hides the progress view and shows a toast. I'll also call `mRefreshLayout.setRefreshing(false)` and `myRecyclerAdapter.setEnableLoadMore(true)`. Load-more was probably turned off at refresh start, and without this the swipe indicator spins forever and paging stays dead after one network error. In load-more's `onError` I'll call `myRecyclerAdapter.loadMoreFail()` so the adapter footer shows its retry state instead of staying stuck on loading.

Edge cases: pull to refresh several times in a row while no load-more is running. That only unsubscribes a finished subscription. I don't cancel a previous refresh, and that still needs a look. For tests, start a load-more, trigger refresh before it returns, and check that only refreshed rows appear. Force each request to fail and check that the refresh indicator stops, load-more is enabled again, and the footer shows the failure state.